Under Robolectric, the gallery picker shows no thumbnails for the items in the test media store. A test that picks several photos and videos in the gallery therefore cannot tell a loaded item from a damaged one. Each installed item should get a thumbnail, so that picking several items and sending them in one message can be tested.

MediaStoreProvider.install builds the provider under MediaStore.AUTHORITY and copies the given files into the Downloads folder. Nothing makes a thumbnail for them. Robolectric decodes no images, so a gallery that loads thumbnails probably gets nothing back and treats the item as damaged. The new MessagingTest case polls until the second grid cell's preview ImageView has a drawable, and then clicks two items. It needs a real bitmap to wait on. The cleanest fix is ShadowMediaStore.setStubBitmapForThumbnails, which gives every thumbnail request one plain 96 by 96 ARGB_8888 bitmap. The other way would be to fake a decoder per file type, but that costs far more and the test gains nothing from it.

The stub is static shadow state, so it has to be set in install. That way it is in place before any activity asks for a thumbnail. The set covers the PNG and the MP4 alike. Whether the stub resets between tests still needs a look. The test should pin down that both picked items end up as attachments of one sent message, and that the result is RESULT_SUCCESS.